Applying an effect from the library to the current program in the editor should wrap the existing program, so that picking PixelSort on a red flat color gives a program that starts with (pixel-sort and still contains the red source. Today this path has no test coverage, and some library effects do not evaluate: their procedures take a variable number of arguments or leave out an image argument. That needs fixing, and a test should keep it working.

The editing-actions tests run undo, redo, reset, compare, randomize, cancel and preview the way the editor's buttons do, but none of them applies an effect. I want a test that starts from the red flat program, looks up "PixelSort" in vm.session.effectsByName, and runs Effect.applyDefaultVariant against vm.editor. It should then check that stableExpr's node text starts with "(pixel-sort" and still contains "rgba 1.0 0.0 0.0 1.0". That pins down that the effect wraps the original and does not replace it. The assertion message is the program text, so a failure shows what was produced.

Some effects probably call procedures the evaluator cannot handle yet. In ExprEvaluator, a call with more arguments than parameters throws, and any argument that is missing and has no default throws as well, except a missing "resolution". So I will let a trailing parameter that the compiler marks enabled act as a rest parameter, which collects the remaining positional arguments into an array. A left-out ImageType argument will bind to a bare image value instead of throwing, as (dithering-pattern) needs.